Some parameter names in the AlarmSettingsView interface misdescribe their values. setSoundTypeText takes a sound type but calls it a resource id, and onEnabledChanged and onRepeatChanged call their Boolean flag "alarm". Implementers are easily misled, so the names should match what is passed, with no change in behaviour.

In AlarmSettingsView, setSoundTypeText's parameter is named resId, but its own Javadoc says the fragment passes the value to SnoozeStore.getSoundTypeText as a sound type. So it is not a resource id, and anyone implementing the method might wrongly call getString on it. onEnabledChanged and onRepeatChanged each take a Boolean named alarm. That name suggests an alarm object, when the value is really the enabled or repeat state. I'm renaming these to soundType, enabled and repeat so they match what callers pass.

Java parameter names in an interface are not part of the signature. Implementations and callers compile unchanged, and the types stay the same. I'll probably still update the implementing fragment so its parameter names match, and check that its handling really treats the value as a sound type. Because these are pure renames, there is no new behaviour for a test to cover. Compiling the project is the check that matters.